The click listeners in the image slider, about screen, welcome and grid code all begin by reading a `CLASS_INIT` static field into an unused local before doing any work. The field has no role: nothing assigns it, and it is read but never used. This is dead noise that obscures the handlers' intent. I want it gone across the app with no change in behaviour.

In `ImageFullSliderClickListener.onClick`, every branch of the switch on `action` (cases 0 through 3 and the default) starts with `int unused = ImageFullSliderActivity.CLASS_INIT;` and then calls `NullChecks.checkParameterNotNull` on the activity. The read does nothing. The value is discarded, and the field is a plain `public static int` with no initializer. That means it holds the default value of zero, and reading it has no side effect beyond possibly touching class initialization. The class is already loaded by the time its own listeners fire. I am removing only those reads and leaving the null checks and branch bodies untouched, so each branch behaves exactly as before.

The cleanest way is to drop the field entirely, not just the reads. Otherwise it lingers as an unexplained public member. That means the same cleanup has to happen everywhere it appears. The field goes from `ImageFullSliderActivity`, `MainActivity`, `ImageGridFragment`, `WelcomeFragment` and `AboutUsActivity`. The reads go from `WallpaperDialogListener`, `AboutUsClickListener` and `ClickActionListener`. After that, a project-wide search for `CLASS_INIT` should come up empty, or the build breaks. Since behaviour is unchanged, no new test is needed beyond a successful compile and the existing click paths still working.